Several GameScreen fields have names that misdescribe what they hold. fallbackSeq is the image-id list the menu needs. resumeSeq is the splash image list. textInput holds a PIN. selectedLevel is a score list id. redrawNeeded really means a wipe is visible. Code that loads menu images before returning to the menu, such as after running out of lives, is hard to read. Rename these fields to match what they hold, with no change in behaviour.

In this game state, three places check GameCanvas.areImagesLoaded(GameScreen.fallbackSeq) before going back to the menu: the lives-out path, the path when the game has not started, and the textEndState == 2 path. When those images are missing, each one calls setImageIds, sets loadingScreenActive and sets GameScreen.loading. The array comes from the entry at index 32 in /seq.bin and is loaded at startup as the default image set. It is the menu's image list, not a fallback. Its sibling at index 31 is used in the splash/restore step. So I'm renaming fallbackSeq to menuImageIds and resumeSeq to splashImageIds. While I'm at it, textInput becomes pinInput, selectedLevel becomes selectedList (NetworkTask appends it as the "list=" parameter), and redrawNeeded becomes wipeVisible, since it gates drawWipe. I'm also fixing stale comments in MainMenuScreen about key releases.

This is a pure rename. Here I only swap the identifier in the three blocks and keep the conditions and flag assignments as they are. Every reference to the old names has to change in GameCanvas, MainMenuScreen and NetworkTask, or the build breaks. I still need to search the rest of the project for remaining uses. No new test is needed beyond confirming that the project compiles and that returning to the menu after losing all lives still triggers the loading screen when the images are not resident.